The shared helper class in the UI helper package is being renamed from AppUtils to Utility, and every caller has to follow. Until they do, the project does not build: adapters such as the workout exercise adapter still call AppUtils for preference reads, the image cache setup, date formatting, thumbnail and body-part lookups, and rounding. Every such call should go through the helper under its new name. Nothing users see should change: dates, images, units and best-value rows must look exactly as they do now.

This adapter leans on the helper class for almost everything it displays. The constructor reads the distance unit preference through getStringPref and parses it as an index into DistanceUnit.values(). It builds its BitmapCache from getCacheDirName and getDefaultAlpha. The row code then calls buildThumbnailName and buildBodypartKeyFromName for the drawable lookups, and formatDate for every date text. It uses roundFraction for the body-weight difference, and toIntIds plus findPrimaryField for the cardio rows. Each of these is a static call on AppUtils, so once the class is renamed every one of them stops resolving.

The fix in this file is to point each call at Utility with the same method name and the same arguments. I am not changing any logic along the way. The preference is still parsed with Integer.parseInt and used as an array index, so the existing comment about NumberFormatException and ArrayIndexOutOfBoundsException still holds and should stay. The visibility constants (0, 4, 8) stay as they are. The formatDate flags stay true, true, and roundFraction still gets 1 and 4. Only the receiver of each call changes.

I could instead keep a thin AppUtils that forwards to Utility, so callers could move over one at a time. I'd rather not. It leaves two names for the same helpers, and new code would keep picking up the old one. It also means every method has to be mirrored. The callers are known and the edits are mechanical, so moving them all in one pass is simpler and leaves nothing behind.

Several other places have to move at the same time or the build stays broken. WorkoutExerciseAdapter2 uses the helper for getStringPref, formatDate, daysBetween, joinWithSeparator, getIntPref, isServiceRunning and localizeTokens. WorkoutAdapter uses it for getIntPref, getCacheDirName, getDefaultAlpha, joinWithSeparator, parseIntList, findById and buildBodypartKeyFromName. Its Javadoc on setupImageLoader names the class, so that text should change too. WorkoutExerciseFieldAdapter calls getStringPref and roundDouble. ExerciseLineChart imports com.syveTix.ui.Helper.AppUtils directly, so its import line must change as well as its call. For this adapter I still need to check how the helper is imported, since its import lines are outside the code I am editing. If it imports AppUtils by name, that import has to become Utility. Beyond these, a project-wide search for AppUtils should turn up any remaining callers, including any in comments.

One edge case is overloads. formatDate is called with four arguments here and with three in WorkoutExerciseAdapter2. So I need to confirm that the renamed class keeps both forms with the same parameter types, and that Java still picks the same overload after the rename. The same goes for roundFraction and roundDouble, whose argument order matters. If the helper class were renamed but any signature also changed, the output would silently differ, so I'll compare signatures rather than assume.

For verification, the first check is that the project compiles with no reference to AppUtils anywhere. Beyond that, a test should pin down that this adapter still renders the same things for a fixed set of entries. That means the dates from formatDate with the same flags, and the rounded weight difference with its unit label. It also means the "no personal log" text when the difference equals AppConstants.NEGATIVE_ONE, and the cardio rows for field ids 1 and 2 together versus id 1 alone. A stored distance-unit preference should still map to the same DistanceUnit value as before.